In EduGiveMonkeyActivity, the private method that queries the account balance is named getNavigationBarHeight, which has nothing to do with what it does. The same misleading name is used across many other activities for unrelated work. Readers are misled about what gets called. Each method should be named for what it actually does.

When the network is available, EduGiveMonkeyActivity calls getNavigationBarHeight. That method builds a DocAccountRequest, sets params (1, ""), and queries the account balance. Per the nearby comment, isRecharge stays false if the network is unavailable. The name points to window insets, so anyone reading the call site would guess wrong. Other activities reuse the same name for registering receivers, loading articles and saving calendars, so a fix has to look at each method's body rather than apply one global rename. Here the right name is loadBalance.

This is a pure rename. The call site and the declaration change together, and the method body and the network check stay as they are. I still need to search this class for any other callers of the old name, including listeners or retry paths, so none is left dangling. A compile is the main check. A behavior test, if any, only needs to confirm the balance request still fires when the network is available.